The builder-base layouts screen and the code around it still carry redundant Kotlin null assertions and casts, such as `!!` on `ApplicationClass.mBuilderbaseLayoutsModel`, which the compiler now flags as unnecessary. These warnings clutter the build and hide real problems. The code should compile without these warnings and behave exactly as it does now.

In BuilderbaseLayouts the ad count and the recycler items both come from `ApplicationClass.mBuilderbaseLayoutsModel!!.data!!.menuList!!`. The adapter is built from the same expression. The `!!` on the model itself is probably redundant because the property is declared non-null in ApplicationClass. I should check that declaration before relying on it. If it is non-null, the assertion adds only a warning and no guarantee. `data` and `menuList` still look nullable, so their `!!` stays. Dropping them would change behaviour: a missing list would no longer throw. The integer division by 3 and the item loop remain exactly as they are.

Other files need the same cleanup. HomebaseLayouts has the home model and a needless `as Context`. BuilderbaseLayoutsAdapter has repeated casts after a smart cast and a comment that still mentions a null model. BResource has a raw `java.util.List` cast and `?.` on a non-null view. StrategyLevels has extra parentheses and `!!`. Nothing here should change at runtime. A check should load a layouts response and confirm the same item and ad counts, and that a tapped layout still opens the same screen.